When a span is applied to a TextView whose text is already styled, earlier spans of the same kind are kept only if the text is an immutable SpannedString. Text held as SpannableString or SpannableStringBuilder loses its earlier spans. Previous spans of the same class should survive whatever Spanned type holds the text.

This helper in TextViewUtil builds a fresh SpannableString from the TextView's plain text. It then copies over existing spans of the same class as the new span, but only when getText() is an instance of SpannedString. A TextView often holds its text as a SpannableString, or as an editable buffer such as SpannableStringBuilder. None of those is a SpannedString, so the check fails and every earlier span is dropped. Calling the helper twice in a row then keeps only the latest styling in those cases.

The copying code only uses getSpans, and probably the span start, end and flags, all of which the Spanned interface provides. So I widen the instanceof check and the cast to Spanned rather than listing each concrete class. This needs the android.text.Spanned import, and the comment should say Spanned. Plain, unstyled text still skips the block. A test should apply two spans of the same class to a TextView holding a SpannableString and check that both are present afterwards.